In the category-loading loop of DatabaseSerializer, each field's dictionary is held in a variable named createDBFieldNSDict. The name suggests something about creating a database, which misleads anyone reading how fields are parsed. The variable should get a name that plainly says it is the field's dictionary, with behaviour left exactly as it is.

Today the loop walks fieldsNSArray and casts each entry to an NSDictionary held in createDBFieldNSDict. From it the loop reads the "Label" key as the field name and the "Hidden" key, which it converts to a string and parses as an int. It then builds a Field and sets hidden when the value is nonzero. The "createDB" prefix has no meaning here. This code only reads a field's settings, so I rename the variable to fieldNSDict, which matches categoryNSDict and fieldsNSArray around it. The same kind of clean-up is going on elsewhere, such as tagetDir becoming targetDir and tmp becoming other.

It is a purely local rename, so the scope is just the three uses inside the loop body. I leave the keys, the casts and the parsing untouched. A missing "Hidden" key or a non-numeric value still fails the same way it does now. No other file refers to a local variable, so nothing else has to change. For a test, I would load a category whose fields include both a hidden and a visible entry, then check that the field names and hidden flags come out the same as before.